On the Dlt trend screen, two things go wrong when fresh data comes back from the network. First, if writing the local cache file fails, the whole refresh is treated as a network error, and the fresh rows are never shown. Second, the half-screen banner does not refresh after the network returns. If the dark placeholder was shown earlier because no images were available, it stays up even once images arrive. Cancelling the load, for example on leaving the screen, should also not be handled as an ordinary failure. The wanted result is that fresh data and banner images always make it to the screen.

In the loader today, a single try block fetches the data, writes it to "cache_$cacheKey.json" with openFileOutput inside withContext(Dispatchers.IO), and then calls onData if the fresh value differs from the cached one. Any IO exception from the write jumps straight to the catch, so onData is skipped even though the fetch succeeded. I will wrap only the write in its own try/catch and log a warning. A failed cache save then costs only the next cold start, not this render.

The same broad catch also swallows CancellationException. When the coroutine is cancelled, it currently falls into the error path and may show the "no cache" error. I will rethrow it first so cancellation propagates. The other Dlt activities have the same shape, so I am applying the same two guards there too.

For the banner, I will call loadBannerImages again after the cache write, but only when isLayoutMeasured is true and screenMode is "half", reusing the bannerFlipper lookup. loadBannerImages returns early whenever the flipper already has a child, so a placeholder would block the real images. I will tag the placeholder and clear the flipper when its only child is that placeholder. Real image children have no tag, so a loaded banner is still skipped and nothing gets added twice. If imgs is still empty, the placeholder stays.

Tests should cover four cases:
- A failing cache write still delivers the fresh data.
- Cancelling the coroutine produces no error toast and no error state.
- A placeholder gets replaced once images arrive.
- A second call with images already loaded leaves the child count unchanged.